In the anticorrosion warehousing list, "select all" can pick at most ten selectable records, which is intended. Unselecting all is capped the same way, so selectable rows past the tenth stay checked. Deselecting should clear every selectable row.

In `selectAll(isSelected)` the loop walks `values` and sets `item.selected = isSelected` on rows whose status is "2" or "3". It counts those rows in `count`. Once `count >= 10`, it sets `size = i` and stops, and the refresh afterwards probably covers only rows 0 through i. The ten-row limit is applied the same way whether we select or deselect. So if more than ten selectable rows are checked, for example by ticking them one at a time, unselect-all leaves every row after the tenth still checked.

The smallest fix is to apply the cap only when `isSelected` is true. Deselection then runs to the end of the list, and `size` keeps `values.size`, so the refresh spans the whole list. I will also update the comment to say the limit applies only when selecting.

A test should check two things. Selecting a list with more than ten selectable rows marks exactly ten. Deselecting a list with more than ten selected rows clears all of them.